The debtor/creditor report screen no longer builds. It still uses older names for several things: the view IDs in its layout binding, getters on the ledger, ledger-user and active-ledger objects, setters on the PDF report model, the toolbar's setup methods and the PDF button's loading call. All of these now exist under different names. The screen needs to work again with what those classes and the layout provide today. It should keep its current behaviour: the summed balance with its colour rule, the report-type and ledger filters, and the JSON report handed to the PDF screen.

Today this activity loads the active ledger, fetches its users for the chosen report type, and sums each user's pay and received amounts. It then shows the absolute balance plus the ledger's currency, coloured green when negative and red otherwise. From the same user list it also builds a ReportLedgerUserModel list for the PDF screen. Every step reaches into other classes by name: getTotalPay and getTotalReceived on LedgerUserModel, getCurrency, getId, getOwnerName and getBusinessAddress on LedgerModel, getLedgerId and getLedgerTitle on ActiveLedgerManager, and binding fields such as txtBalance, btnReportPdf, recyclerView, txtLedger and txtReportType. The report model is filled through setFileName, setUserName, setTotalDebtor and similar setters.

Those names no longer match what the models, the layout binding and the toolbar expose, so the file fails to compile. No logic is broken. The accessors have been renamed. Users now expose getPay, getReceive, getMobile and getDesc. The ledger exposes getToken, getUnit, getStoreTitle, getStoreAddress and getStoreDesc. The layout exposes tvReportSumPrice, reportPdfButton, usersRecycler, tvFilterLedger, tvReportType and tvReportDate. The toolbar uses setBackClickListener, setReloadClickListener and setGuideClickListener. The button's loading state ends with hideLoading instead of stopLoading.

I plan to update the call sites in this activity and not add compatibility aliases to the models or the toolbar. Aliases would bring back two names for each field, and other screens are already moving to the new ones. The lines around the ledger select callback and the user-report request also switch from an id to a token: ledgerId comes from getToken on the selected model, and getUserReports receives ledger.getToken(). I still need to confirm that getLedger on ActiveLedgerManager returns the same kind of token value, so the initial ledgerId and the one set from the dialog are consistent.

Some mappings change meaning a little, and I want to keep them visible and not bury them. The PDF header's busPhone is now filled from getStoreDesc, and the report model receives it through setStoreDesc. That is a description, not a phone number. The owner-name check becomes a check on getStoreTitle, so the fallback to the account name now depends on whether the store title is empty. The debtor total goes into setSumPay and the creditor total into setSumReceive. The PDF screen probably reads those fields under those meanings, but I should check that before relying on it. The duplicated date setter carries over as setDateReport called twice. That is harmless, and I am leaving it out of this rename.

The arithmetic stays as it is. Per-user totals are summed first and the difference is taken once. A user's receive minus pay goes to debttor when positive, and otherwise to creditor, where a zero balance adds nothing. The signed value is still passed into each ReportLedgerUserModel. The unchecked cast of ledgerUsers to ArrayList of LedgerUserModel also stays. The early return in initViews when no ledger is active stays too, which means the adapter and RecyclerView are still not created in that case.

Compiling is the first check. Beyond that, a test should cover a few things. The balance for users with received 500 and paid 800 should render as "300" plus the unit, in green. A mixed list should produce the expected debtor and creditor sums in the serialized report. A blank mobile should produce "---". Choosing another ledger in the dialog should update tvFilterLedger and request reports with that ledger's token. After the PDF activity starts, the PDF button should leave its loading state.